When a Javadoc comment has several unused tags with the same text, such as two identical @param lines, each one should get its own marker at its own position. Today every duplicate is reported at the first match only, so later occurrences never get a marker.

makePositions walks the unusedTags list and looks each tag up with sNodeContent.indexOf(sTag), which always searches from the start of the node content. Identical strings therefore resolve to the same offset and produce the same Location. Because the result map is keyed by Location, the second entry overwrites the first, and the later occurrence is never marked. My fix is to keep a running search start. Each lookup begins where the previous match ended, and I move that start to offset + sTag.length() after every hit.

This assumes unusedTags is in the same order as the tags appear in the content. That is probably true, but the caller still needs a look. If the order is not guaranteed, an earlier tag could be missed because the search has already passed it. A miss returns -1, and in that case I leave fromIndex unchanged so the next tag can still be found. A test should use two identical unused @param entries and check that the map holds two distinct Locations at the correct columns.